In the change-notification dialog, pressing the Default button puts back the default title and text and shows the default icon in the preview. The selected icon is not reset, though, so the saved profile can keep the old icon. Default should restore the icon as well, so that what is shown and what is saved agree.

When buttonDefault is pressed, the handler sets the title and text fields to the Profile defaults for the call or message type. It then calls updateNotificationPreview and sets the preview's compound drawable to notificationIconResouces[0], and finally calls updateProfile. The notificationIconIndex field is never touched on this path, so it keeps whatever the user last picked. updateProfile probably reads that index when it writes the icon, which would save the old icon while the preview shows the first one. I'll reset notificationIconIndex to 0 before updateProfile runs, so the stored state matches the drawable, and update the comment to say the icon is restored too.

It is worth checking whether updateNotificationPreview sets the drawable from the index. If it does, the reset should come before that call, and the explicit setCompoundDrawables line could go. A test should choose a non-default icon, press Default, and check that the saved profile's icon is the first entry for both the call and message types.